The transfer screen no longer builds against the current service and transfer model. It still refers to names the service and the task/item classes no longer offer: the old listener and binder type names, the task's file-count field, and the item's completion check. Its storage-permission check also goes through an unclear helper instead of the standard AndroidX call. The screen should compile again and behave as before. It should bind to the service, check permissions, and show the file summary and the total and per-file progress bars from the model's present fields and methods.

The activity binds to the transfer service and casts the binder to `TransportService.TransportBinder`. It also declares itself a `TransportService.TransportListener`. The service now declares a `MessageListener` interface with `onMessage(Message)` and hands out a `ServiceBinder`, so neither old name resolves. I am switching the implements clause and the cast to those names. I still need to confirm that the activity's existing callback matches `onMessage(Message)` exactly and that `ServiceBinder.getService()` returns the service type the activity expects.

The permission loop calls `r.a_2.a(this, permission)` and compares the result to `PERMISSION_GRANTED`. It is unclear what that helper is. The service and `DragButton2` now use AndroidX (`NotificationCompat`, `LifecycleService`, `ContextCompat.getDrawable`), so the plain choice is `ContextCompat.checkSelfPermission`. It returns the same granted/denied int, so the `allOk` logic and the request with code 1 stay as they are. I would rather not wrap this in a local helper. The framework call already says what it does, and one more indirection would only obscure it again.

In the progress rendering, the task's count field is now `fileCount`. It is the value the constructor fills and the one `reset()` uses to size `items`. The item's completion check is now `isCompleted()`, which is true only when the item has `started` and `receivedBytes >= size`. I am renaming both uses. The guard `fileCount > 0 && currentIndex >= 0` keeps its meaning. After a cancel, `currentIndex` goes negative, the block is skipped, and `items[currentIndex]` is never read. One subtlety: `isCompleted()` is false for an item that has not started, even at size 0, while `TransferItem.updateProgress()` reports 1f for a zero-size item. In that case the per-file bar falls through to `getProgressFraction()` instead of going straight to `MATCH_PARENT`. That seems acceptable, and the shown code does not pin down what the old `isComplete` did for unstarted items.

Other things need a look. In `onServiceConnected`, `getFileListState()` probably still exists under that name. Any other place in the activity that reads task or item fields may also use old names, and the compiler will catch those. The `folderName` to `fileName` rename in the service does not touch this screen, which already reads `fileName`-style path data through its own save-path text.

A test should pin down these cases:
- A task with `fileCount > 0` and `currentIndex >= 0` that `isDone()` gives a full-width total bar.
- A task cancelled with `currentIndex` set to -1 leaves both bar widths at 0 and does not index `items`.
- An item that has started and received all its bytes gives a full per-file bar.
- A partly received item gives a width from `getProgressFraction()`.

The permission path should request once when either permission is denied and skip the request when `checkSelfPermission` reports both granted.